On the Category screen, sending a search with the Enter key leaves the category button hidden once the search box closes. A loading dialog can also outlive the screen when the user leaves mid-load. A malformed server answer should simply give an empty category list.

In Category, the Enter-key handler closes the search box. It hides et and back and shows search and tv again, but it never restores category. Opening the box probably hid category, so after a search by Enter that button stays gone. I'll show it there, and the other screens with the same handler get the same fix. GetLatestPost shows pDialog while it loads. If the activity is destroyed before onPostExecute runs, nothing dismisses the dialog. An onDestroy override that dismisses pDialog before calling super covers that. It relies on pDialog already existing by then, which probably holds because the load starts from creation, but I still need to check that.

In the JSON parsing, a JSONException is only printed. cat_name and cat_id can then be left unset for whatever builds the list afterwards. Setting both to empty arrays in the catch turns a bad answer into an empty list instead of a crash.

Tests should cover two things. Category must be visible after an Enter-key search, and a screen destroyed while its load is still pending must leave no dialog showing.